Date and calendar extension helpers are imported from several different package paths across modules, such as app.core.common.util, app.ui.common.util, app.modules.common.util and com.pridador.base.ext. We want one shared utility package for these extensions, so callers stop depending on module-specific copies that can drift apart.

This schedule view model pulls eraseTime, hour, setHour, setMillisecond, setMinute, setSecond and toDatePoint from app.core.common.util. Other screens import the same kind of helpers from app.ui.common.util, app.modules.common.util or com.pridador.base.ext. Each of those paths ties the caller to one module's copy. The helpers are being consolidated under app.util, so the fix here is to point these seven imports at app.util. I keep the same function names so no call site in the file has to change.

Before switching, I need to confirm that app.util exposes every one of these seven names with matching signatures. In particular, hour has to be the same extension property, and toDatePoint has to give the same output format. The sibling add-schedule file and the cases, cooperation and meeting views need the same import swap. The build is the real check here. Any remaining import of an old package that no longer resolves should fail compilation. A small test could also pin down that toDatePoint and eraseTime behave the same from the new location.